In the test loop, when an actor's image URL cannot be reached at all (for example, the connection is refused), nothing is reported. Only URLs that answer with an HTTP error, such as a 404, get a "FAILED for Actor" log line followed by a "consider alternative" suggestion. Unreachable images should be reported the same way: with the exception message as the reason, response 0, the URL, and a suggested alternative. Otherwise broken actor entries go unnoticed.

In ActorImageTask, each actor's image URL is probed. When the check fails, the `if (!ok)` branch builds an ActorGender, logs the failure with reason, response code and URL, and suggests an alternative. In the IOException catch, the code prints the stack trace and stores `e.getMessage()` in `reason`, but it never touches `ok`. So `ok` probably keeps whatever value it had before the connection attempt. Since no failure is logged for a refused connection, that value is probably true. An HTTP 404 goes through the response-code path and is reported, which is why Darth Vader's `gone.png` already shows up.

The smallest fix is to set `ok = false` inside the catch. The existing `!ok` branch then handles unreachable hosts exactly like HTTP failures and reuses the captured `reason`. I prefer this to adding a separate logging path in the catch, which would duplicate the alternative-suggestion logic. The response code should still be 0 in that case, because no response was ever read. I still need to check that `ok`'s initial value and the response-code variable behave that way.

The test, testLoopScenario1LogsFailingUrlsWithTheirAlternative, should pin this down. To get a URL that reliably refuses connections, I open a ServerSocket on port 0, read its port, and close it before the test loop starts. I add an extra actor, Baloo the Bear, pointing at that port. The test waits until exactly two "consider alternative" lines appear. It asserts the Baloo line with reason "Connection refused", response 0 and the URL, and asserts that an alternative under the images path is suggested. The existing checks stay: Darth Vader is logged, and Master Yoda is not mentioned at all.